The recommend list misbehaves in three ways. A column whose response carries exactly one banner never shows it: auto-play stops, but the banner keeps its old images, or none. Scrolling to the bottom while a pull-to-refresh is running can make the last row vanish. A load-more answer that arrives after a refresh has started gets treated as the next page of the refreshed list, so stale or duplicate rows can appear. A single banner should display, the list should stay intact during a refresh, and only pages that still match the list should be appended.

In the scroll listener, when the bottom is reached while `mSwipeLayout.isRefreshing()` is true, the code calls `mHeaderAndFooterWrapper.notifyItemRemoved(mHeaderAndFooterWrapper.getItemCount())` and returns. That position is one past the last item, and nothing was removed from the data. It tells the RecyclerView an item is gone that never existed, so the view can drop the real last row. I will simply return there. The refresh's own answer redraws the list anyway.

For the overtaken load-more, `newslistnetwork` computes `pagenum = listpagenum + 1`, but `pagenum` is a field that a later call overwrites, so the callback cannot tell which page it answers. I will capture the requested page in a final local. In `onSuccess`, after clearing `isLoading` (so later scrolls are not blocked), I will drop the answer if it no longer equals `listpagenum + 1`. A refresh probably resets `listpagenum`, which makes an older page-3 request mismatch. The dropped answer also skips showing the content view and stopping the spinners. That is acceptable because the refresh's answer does both. I still need to check where `listpagenum` is reset and that a refresh's own request always matches when it returns.

For banners, the block stops auto-play when the list size is 0 or 1 and refills images only in the `else` branch, so exactly one banner never gets its image or title. I will keep stopping auto-play for 0 or 1, but refill images for any non-empty list. An empty list still leaves the previous images. The comment on the static lists changes to match. The news fragment has the same scroll and banner pattern and probably needs the same fix. Tests should check that a column with one banner shows its title, that scrolling to the end during a refresh keeps the last row, and that a stale page is not appended.